The spacing between grid cells in a module converts dp to pixels with its own inline arithmetic instead of the app's shared dp-to-px helper. On some screen densities this can leave the grid gaps slightly off from other dp-based sizes. The spacing should use the same conversion everywhere.

Today the SpaceItemDecoration constructor computes half by multiplying spaceDp by the display density from the passed Context, truncating to int, then halving. The rest of the app probably converts dp through DensityUtil.dp2px in com.valnotra.shoppingguide.util.common. If that helper rounds rather than truncates, the two disagree by a pixel at fractional densities, and grid gaps drift from other spacing. I will route the conversion through DensityUtil.dp2px(spaceDp) and keep the integer halving. I still need to check how that helper rounds and where it gets its density.

The constructor signature stays the same, Context and moduleType included, so callers need no edits, even though context may now go unused. An odd pixel count still loses one pixel when halved, as it does now. A test should check that half equals dp2px(spaceDp) / 2 at a fractional density such as 1.5 with an odd dp value, and that the offsets are the same for every moduleType.